The loyalty screens import their generated view-binding classes under aliases such as ScreenLoyaltyPurchaseItemBinding. These don't match the real generated names, so readers can't tell which binding class a screen uses. I want each screen to refer to its binding by its actual generated name.

In this screen the generated class app.loyalty.databinding.LoyaltyPurchaseItemBinding is imported as ScreenLoyaltyPurchaseItemBinding. That alias is used only in the viewBinding delegate, which calls its bind inside viewBound. The alias looks like it follows an older naming scheme and now just sits in the way. The alias names no generated class, and jumping to the layout means translating the name in my head. The other loyalty screens have the same problem, including LoyaltyIntroScreen, LoyaltyHome, LoyaltySignUp and the FAQ screen, so I'm cleaning them up as a set.

The fix is to import the binding under its real name and call LoyaltyPurchaseItemBinding.bind in the delegate. Runtime behaviour stays exactly the same. I considered renaming the generated class to match the alias instead, but that would mean renaming layouts, and the import is the thing that's misleading. Before dropping the alias I need to check that no other import in this file already uses the plain name. Beyond that, it only has to compile.